Under MicroEmulator, text drawn with LatticeFont does not blend with what lies beneath it. When the glyph pixel buffer is drawn with alpha, its transparent and semi-transparent ARGB pixels overwrite the background instead of compositing over it. The result is boxes or hard edges around text. Glyphs should blend correctly over the existing screen content in every alignment mode, the same way they do on real devices.

Each case of the alignment switch in LatticeFont sets a clip and calls g.drawRGB on the pixel buffer. The offset is 0 and the scanlength equals the drawn width, which is width, width << 1, width + 1, width + 2 or width + 5 depending on the case. The useCache flag is passed as the processAlpha argument. MicroEmulator's drawRGB writes ARGB pixels straight over the target without blending, so the alpha in the buffer is ignored. GameUtil's fill routine hits the same problem, and GameUtil is getting a shared static drawRGB(g, rgb, x, y, w, h, alpha). When alpha is set, it wraps the pixels in Image.createRGBImage with alpha enabled and draws that image at the top-left anchor. Otherwise it falls through to a plain drawRGB. Compositing through an image gives real blending.

Here I just route every case through that helper and keep the existing clip calls and sizes. The helper assumes offset 0 and a row stride equal to w. That matches every current call, because each one passes the width it draws as its scanlength. Building an image on every draw with alpha costs some speed, but it is simple and correct. A test should draw text over a coloured background in each alignment case and check that the background shows through the transparent glyph pixels. It should also check that the non-alpha path still draws exactly as before.